On the bind-card screen, when a user who already has a debit card bound opens it, the real name, bank name and card number fields show unreadable encrypted text instead of the real values. The card-number field also formats wrongly while typing: the grouping it applies seems to undo itself. Both fields should behave as they do elsewhere in the app: plain readable details, and a card number that stays properly formatted. The bank lookup after the last keystroke should keep working.

In loadMyInfo, when bean.isBindCard() is true, the screen puts bean.getBankRealName(), bean.getBankName() and bean.getBankNum() straight into the fields. The server sends these three values encrypted, so the user sees ciphertext. Other screens decrypt them through CryptoUtils.getInstance().decrypt, and I will do the same here for those three. getBankIdCard and getBankMobile stay as they are. Decrypting the card number before setText also matters for the watcher: setText fires onTextChanged, which schedules searchRunnable 800 ms later. Without decryption that lookup would run on ciphertext.

The formatting bug comes from how the watcher is attached. CardNumberWatcher registers itself on the EditText in its constructor, and the code also passes it to addTextChangedListener. That registers it twice, so each edit is reformatted twice and the second pass undoes the first. The fix is to build the anonymous subclass and not add it again. I'll note this in a comment so nobody puts addTextChangedListener back later. The override that cancels and re-posts searchRunnable is unchanged and still calls super first, so formatting happens before the lookup is scheduled.

A test should open the screen for an account with a bound card and check that the name, bank and number fields hold the decrypted values. It should then type digits into the card field and confirm the text is grouped once, not reverted. It should also check that one bank query goes out after the 800 ms delay. I should also check whether any other screen both constructs CardNumberWatcher and calls addTextChangedListener with it.